The facet results list in this adapter can crash or show stale rows. When the list is updated with a facet name that matches nothing, the kept selected index can point past the end of the new facet array. When it is cleared with a null array, the old rows are still counted. Either mismatch should leave the list empty instead.

Today updateResultsList looks up the facet by name to set selectedIndex, and if nothing matches it keeps the previous value. It then indexes facetArr[selectedIndex] right away, so a shorter new array throws an index-out-of-bounds error. In the null branch it sets facetArr to null but leaves keyArr alone. The adapter then still reports the old row count, and getView would fail on its facetArr lookups. The doc comment and the inline comment already admit both problems.

Rather than reset selectedIndex to 0, which would quietly show an unrelated facet, I treat an index past the end as "nothing to show". I give keyArr and facetValues fresh empty containers, call notifyDataSetChanged and return early. In the null branch I also give keyArr a fresh empty list before notifying, so the count drops to zero. I update the doc comment and the inline comment to match. A test should check both cases: a new array shorter than the kept index with no name match, and a null array after a populated one. Each should give a count of zero and no exception.